When mutant generation or clone-tool verification fails, FrameworkUI still pops up the success messages "Mutation complete, you may proceed to verificiation stage" and "verification done". After a failed verification it even enables the result button. Users then move on to empty or stale results without knowing anything went wrong. The dialogs should say which outcome happened. The results should stay unreachable when verification did not succeed.

Both propertyChange branches react to the "state" event reaching DONE. The existing comment already notes that this fires after failure as well as success. Both branches restore the buttons and then show a fixed success message. The verification branch also enables resultButton unconditionally. The worker's own result is never consulted. The event source is the MutationWorker or VerificationWorker, so calling get() on it tells me what happened: it returns the value and does not block, because the state is already DONE. If the background work threw, get() throws ExecutionException.

For mutation, I'll treat only a result equal to Integer 0 as success. I compare with Integer.valueOf(0).equals(...) so a null result also counts as failure. Any exception from get() is printed and leaves the message at "Mutation failed". For verification, I'll use get() throwing as the failure signal. In that case I show "verification failed", skip enabling resultButton, and return early. Re-enabling proceedButton still happens in both cases so the user can retry.

This only works if the runners actually report failure. Several of them (NiCad, SimScan, Scorpio, CloneDigger) currently swallow exceptions in their catch blocks and carry on, so those need to return a nonzero code. Simian should return 2 there, because 1 is its normal result. Tests should pin down that a manual-mode generation without a snippets file says "Mutation failed". They should also check that verifying against a missing mutants XML says "verification failed" and leaves resultButton disabled.